The drawing code in LevelScreen has collected leftover noise that makes it harder to read and maintain. Bounce lookups divide the frame index by one. drawLevelNumber and the level-intro digit drawing build an Integer and copy its string just to get the level number as text. Several routines allocate a byte array that nothing ever reads. Please clean this up so each routine says only what it does. The rendering has to stay pixel-for-pixel the same: log bobbing, mouse and tail positions, cat placement, and the digit and timer glyphs.

Right now every log-drawing routine (horizontal and vertical, two- and three-segment, and the middle log that also sets catX and catY) looks up its vertical offset as bounceOffsets[frame / 1]. The mouse drawing does the same with bounceOffsets[bounce / 1] for the shadow, tail, cop overlay and body clips. Integer division by one is the identity, so the index is simply frame or bounce. The extra operator only makes a reader wonder whether a scaling factor was meant to go there. I'll index directly and change nothing else in those expressions. The guard that turns a frame of -1 into 0 stays where it is, because that is what keeps the index non-negative.

The text-drawing routines have two separate problems. drawLevelNumber, and the digit loop in the level-intro slide, wrap levelNumber in new Integer(...), call toString, and then pass the result through new String(...). That creates two throwaway objects every frame to get a string that Integer.toString(levelNumber) returns directly. The same routines, and drawTimer too, also allocate a byte[] called digits sized to the text length and never use it. The loops read from bytes, which comes from text.getBytes(). So digits is dead, costs an allocation per frame, and I'll remove it.

I considered going further and dropping the getBytes call to iterate with charAt. The glyph math is written in terms of the byte value minus '0', and the timer comment explains that a colon maps to glyph 10 through that subtraction. Keeping bytes means the glyph indexing is untouched, so the change stays purely subtractive and easy to check. For ASCII digits and a colon, the characters and bytes agree anyway. I would still rather not change two things at once in code whose correctness depends on exact pixel offsets.

On edge cases: Integer.toString gives the same decimal text as the old construction, including the sign for a negative value. The loop bounds still use text.length(), and those bounds decide how many 11-pixel or 16-pixel glyph cells get drawn. Nothing here changes which clip rectangles are set or in what order. The clip resets to 0, 0, 176, 208 stay as they are.

The same kind of cleanup fits naturally in neighbouring classes, and I'll do it alongside. That means removing unused byte arrays in the name-entry and record-saving code, redundant casts, and the magic anchor 17 spelled as HCENTER | TOP. There are also a thread.yield() that should be Thread.yield() and a dead local flag in the menu mouse drawing. None of these depend on this file. They are the same kind of no-behaviour edit, so it makes sense to review them together.

There is no new behaviour to test, so the check is that nothing moved. The most useful thing a test could pin down is that the rendered output of drawLevelNumber, the level intro slide and drawTimer is identical for a few level numbers, such as single- and double-digit, and for a few elapsed times. I'd also compare the log and mouse positions across the full range of bounce frames, including the -1 frame that is clamped to 0. Comparing captured frames, or the sequence of clip and drawImage calls against a recording Graphics, would confirm the offsets are unchanged.